When the information-collection screen receives a GPS or network fix, the app asks the system geocoder for the address on the main thread. That lookup can block, sometimes for a long time on a slow or absent network, and while it runs the screen freezes and risks an "app not responding" dialog. The address lookup should happen off the main thread, and the address should still reach the screen on the main thread. Coordinates should keep arriving immediately, as they do now.

Today WorkbenchLocationUtils hands each raw fix to the callback and then, if Geocoder.isPresent(), calls new Geocoder(context).getFromLocation(lat, lon, 1) inline. The listener is probably registered with the main looper, so that blocking call runs on the UI thread. If it returns a non-empty list and addressCallback is set, onGetAddress gets the first address. IOException and IllegalArgumentException are swallowed, because the coordinates have already gone out.

I'll give the helper a single-thread executor for the lookups and a Handler on the main looper. A single thread keeps lookups in fix order and never runs more than one at a time, which suits a stream of location updates better than a thread per fix. The addressCallback null check has to move into the posted runnable. The callback can be cleared while a lookup is in flight, and it should be read on the main thread at delivery time, not on the worker. The catch stays inside the task. The class comment should say where the lookup runs and where the address is delivered.

The test shadows Geocoder: isPresent returns true, and getFromLocation records whether it ran on the main looper's thread and returns an empty list. The helper is probably a singleton, so the test resets its instance field so that a fresh helper starts with this app. It then grants fine-location permission, opens 信息采集, simulates a fix at 22.85/108.30, waits until a lookup has been recorded, and asserts that none ran on the main thread.